The activity-level DI component no longer lines up with the rest of the dependency graph. It still imports the activity module and its factories from an older `di.module` package, and it still uses the session type from `di2`. The app component now hands out a different session-manager type from `getAuthStorage()`. The dashboard presenter's members injector is also referenced by a name that may no longer exist. As a result, the activity graph cannot build against the consolidated modules package. It should resolve everything from there and expose the same session object the app component provides, so activities keep getting a working session, billing and analytics.

Today `ActivityComponentImpl` takes `ActivityModule`, `ActivityModuleProvideContextFactory` and `ActivityModuleProvidePresenterFactory` from `ru.fendara.vk_publisher.di.module`, and `AuthStorage` from `di2`. It keeps a `Provider<AuthStorage>` called `authStorageProvider`. That provider is an anonymous `Factory` that pulls `appComponent.getAuthStorage()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The component's own `getAuthStorage()` override returns whatever that provider yields. The dashboard presenter's injector is built with `DashboardPresenter_MembersInjector.create(billingManagerProvider)`.

The module factories declare themselves in `ru.fendara.vk_publisher.di.modules`. They now implement `dagger.internal.Factory` with a `get()` method rather than the unclear `b.a.b_2` type. `AppComponent` is being changed so that `getAuthStorage()` returns `VkSessionManager`, and `PresenterModuleProvideSessionManagerFactory` in the same package produces that type. So the activity component is the odd one out. Its imports point at a package the factories are not in, and its provider is typed against a class the app component no longer returns. With the `di2` import gone, that field and the override would not resolve at all.

I plan to retarget the imports to `di.modules` and retype the provider, its anonymous factory and the `getAuthStorage()` override to `VkSessionManager`. I'll keep the method name `getAuthStorage` and the field name `authStorageProvider`. `AppComponent` keeps that method name, and `ActivityComponent` presumably mirrors it, so renaming would spread churn into every caller for no functional gain. I considered keeping an `AuthStorage` wrapper around the session manager. That would add a second type for one object and still leave the override out of step with `AppComponent`, so I'm not doing it. The null-check and its message stay as they are, so a null session from the app component still fails loudly.

A few other things need a look. I need to confirm that the `ActivityComponent` interface declares `getAuthStorage()` returning `VkSessionManager`, or the override won't compile. For the dashboard, I'll switch to `DashboardPresenterMembersInjector`. I need to check that this class exists in `view.dashboard` and that its `create` still takes a single `Provider<BillingManager>`. Other injectors here, such as `CreateFeedActivity_MembersInjector`, keep the underscore form, and those names probably still need checking against what the build actually produces. The remaining providers built from `builder.appComponent` are untouched.

The first check is a clean compile of the whole graph. Beyond that, a test should pin down that the activity component's `getAuthStorage()` returns the same `VkSessionManager` instance the app component supplies. It should also check that a null from the app component raises the checkNotNull error. A third check is that a `DashboardPresenter` obtained from the activity component has its `BillingManager` injected.